The previous and next chapter handlers in the comic chapter slider reach the view model through an opaque default-arguments helper, passing a placeholder 0 and a bitmask. It is hard to tell what chapter position is requested. The calls should state their intent directly without changing behaviour.

Today both handlers look up the neighbouring chapter id. When it is non-null, they call the static ComicReaderViewModel.jumpToChapter$default with the view model, the id, 0 and the mask 2. As the existing comment says, mask 2 means the 0 is ignored and jumpToChapter's own default for the second parameter is used. When the id is null, the handlers show comic_first_chapter_tips or comic_last_chapter_tips instead.

I'll call viewModel.jumpToChapter(str, -1) directly, passing the position explicitly. I'm assuming -1 is that declared default, so I still need to check jumpToChapter's signature to make sure nothing changes. Keeping the $default helper would preserve the misleading dummy 0. The null branches and toasts stay as they are. This differs from the LiveAdModule change, which replaces showWithDefaults with a different method, sendModuleEvent. A test should check that tapping previous or next with an id calls jumpToChapter with that id and -1, and that a null id shows the first-chapter or last-chapter tip.